The GUI tests each carry their own way of reading the checkable port lists. The master input test checks only a tick string such as "--x", and other tests borrow list helpers from unrelated test classes. List state should be read and compared one way everywhere, by item name, so a failure says which port is wrong.

In the master input test, a local helper reads the InputList model on the EDT and builds "x"/"-" per item. The output ports test has a separate `ticked(index)` helper. StartTest has `items(ListModel)`, which reads the model without going through onEdt and so leaves the caller to do it. RulesTest calls `StartTest.items`, and StatusTest calls `AppControlsTest.entries`. The "--x" form drops the item names and the enabled state, so a reordered or renamed port would still pass. I'll move one `items(JList)` and one `entries(JList)` into Fixture, each wrapped in onEdt, and delete the copies.

Here I drop `ticks()` and compare against the full strings. After choosing index 2 the list should read "Microphone-;Line In-;Internal CD+;". After the device switches back it should read "Microphone-;Line In+;Internal CD-;", the same string StartTest expects at startup. Because `items` goes through onEdt itself, it must not be called from inside an edt block. That is why StartTest's assertions move out of its edt block. In this test the call sits inside the waitFor condition, which probably runs off the EDT, but that still needs a look.